The picker activities still use placeholder local variable names such as `it` and `i`. These make the gallery single-picker hard to read and review. The local names should say what the values hold, and behaviour must stay exactly the same. The picker activities and the account screen should be cleaned up the same way.

In GallerySinglePickerActivity, onPicked resolves the intent's data Uri through `f_2.v(this, data)`. It stores the result in a local named `it`, checks it for null and builds a File from it. The name says nothing, and a reader has to guess that it is a file path. In onCreate, `this.requestCode` is copied into `i` before being passed to RequestHelper.request, which hides its meaning. I'll rename these to `filePath` and `requestCode`. The local `requestCode` shadows the field, but it is assigned directly from `this.requestCode`, so this is harmless. I could drop the local and pass the field inline. Keeping it mirrors the sibling GalleryMultiPickerNativeActivity, which gets the same rename.

This is purely cosmetic. The null check, the exists check and the action `x_2(this, 5)` stay untouched. The same kind of naming cleanup goes into AccountFragment, the multi-picker and CameraPickerActivity. Existing behaviour tests need no changes. At most, a test should confirm that picking a file whose path is null or missing still yields no file.